In ReviewsActivity, the step that builds a review fragment copies fields into throwaway locals (doctorsInCenter, and a local clinics that shadows this.clinics) before using them. This clutters the code and blurs which list is passed. The fields should be used directly, with behaviour unchanged.

In the step builder, the ReviewDoctorFragment branch assigns the doctors field to a local doctorsInCenter and puts that into the bundle under "com.weldetra.android.arg.doctors". The ReviewClinicFragment branch declares a local clinics equal to this.clinics, which shadows the field. Neither local is reassigned or checked for null, so each is only another name for the field. I can pass doctors straight to putParcelableArrayList and drop the clinics local. The later references to clinics in that branch will then resolve to the field itself. The same kind of cleanup is being done elsewhere: locals like home, fragment, cipherer and model are replaced by their fields.

The main risk is a later use that depends on a snapshot taken at declaration time. Nothing appears to reassign the fields between the copy and their use, but I still need to check the rest of the clinic branch. A test should confirm that the doctor and clinic fragments receive the same argument bundles as they do now, including the clinic key that lacks ".arg".